SubchapterAdapter still relies on a project-local colour helper and on an unclear method name, d.b(), to refresh the list after its contents are replaced. The adapter should use the standard AndroidX and RecyclerView APIs for reading the divider colour and for announcing that the data changed. That makes the code readable and keeps it in step with the rest of the codebase, which is moving to AndroidX.

Today the adapter reads R.color.divider_color through resources.ColorCompat.getColor to colour the top and bottom number borders. After it swaps in a new contents list, which falls back to an empty ArrayList when the argument is null, it calls d.b(). A comment next to that call says it runs after every replacement with no finer change events. The name is unclear. Judging by that comment, it is most likely the adapter's whole-dataset change notification. The rest of the project is moving to the AndroidX names, for example ContextCompat in the settings presenter and ViewCompat in the button helper.

I'll switch the import to androidx.core.content.ContextCompat and keep the same context and colour arguments, so the colour resolved for the borders should not change. I'll replace d.b() with notifyDataSetChanged() and update the comment to match. Finer notifications such as notifyItemRangeChanged would be possible, but the adapter replaces the whole list and keeps no diff, so a full refresh keeps today's behaviour. I still need to check whether resources.ColorCompat is used anywhere else before removing it. A test should confirm that replacing the contents, including with null, leads to a refresh with the new item count, and that both borders get the divider colour.